The announcement bottom sheet's Java pieces (the tap, seen and dismiss callbacks, the image and text renderer, and the seen/dismissed filter) only accept the older bottom-sheet state. Server-driven announcements need to pass through them unchanged, so they can be shown, filtered and acted on like the old ones.

ServerDrivenBottomSheetAnnouncementUiState is a Kotlin data class, so Java sees only getters for its properties. AnnouncementActionRunner, AnnouncementTextContent and AnnouncementFilterSuspend are being switched from BottomSheetAnnouncementUiState to this type. They probably read message, imageUrl, lottieAnimationUrl and buttonActionUri as plain fields. The runner reads the id as a field named announcementId, while the filter calls getAnnouncementId(). The class only has id, so neither form exists today. I expose the four properties as public fields with @JvmField. I keep id as it is, because Kotlin callers and the factory use it. I add an announcementId field set from id, plus a getAnnouncementId() function for the filter. A @JvmField property gets no getter, so the hand-written function does not clash with it.

Because announcementId is declared in the class body, it stays out of equals, hashCode and copy. copy still runs the constructor, so the value follows id. The filter checks membership with contains on the combined list of the starting list plus the dismissed, hidden and read ids, once per item, so a test should show that an item whose id is in that list is dropped. A second test should check that each runner kind (0 is tap, 1 is seen, anything else is dismiss) passes the same id. A third should check that the text content shows the message and the image or animation. The timely fragment also gains a high-priority flag for the sheet's chooser, but that lives apart from this class.